The player activity in MainActivity2 has two misspelled private field names: the TextView that shows the current track's title is called `selelctedFile`, and the boolean that tracks whether the user is dragging the SeekBar is called `isMoveingSeekBar`. The typos make the code harder to read and search, and they invite the correct spelling to be typed by mistake later, leading to confusion. The fields should be renamed to their correctly spelled forms everywhere they are used. There should be no change in behaviour: the title display, track switching and drag-to-seek must work exactly as they do now.

Two private fields in MainActivity2 are misspelled. `selelctedFile` is the TextView bound to R.id.selectedfile and set to `judul[position]`. `isMoveingSeekBar` is the flag that the comments describe as true only while the user drags the SeekBar. Both names are spelled wrong. The layout id is already `selectedfile`, so the field name differs from the view it holds, and that makes search harder. I want the names to read `selectedFile` and `isMovingSeekBar`.

Each field is referenced in a few places. `selelctedFile` is looked up with findViewById and given its text in the initial setup next to the `MediaPlayer.create` call. The same lookup and setText happen again in two track-change handlers, where the player is recreated after `seekbar.setProgress(0)`. `isMoveingSeekBar` is declared with an initial value of false. The `seekBarChanged` listener sets it in `onStartTrackingTouch` and clears it in `onStopTrackingTouch`, and `onProgressChanged` reads it to decide whether to call `mp.seekTo(progress)`. Every one of these gets the new name, and nothing else changes. The findViewById id, the cast, the initial false value and the seek condition all stay as they are. Both fields are private, so no other class can refer to them, and a missed reference would simply fail to compile. I will still search the file for the old spellings afterwards, because comments or strings could mention them without the compiler catching it.

I considered leaving the track-change handlers as they are, since they repeat the findViewById lookup each time. Caching the view once would be a separate change, and so would relying on `fromUser` in `onProgressChanged` in place of the flag. The comment there explains that the flag confines seeking to the drag window so the polling loop's setProgress calls do not seek the player to its own position. I am keeping the flag and its semantics. This is purely a rename, and mixing in behaviour changes would make it harder to review.

The main thing to watch is that I don't fix one spelling and then introduce a new one, for example by mismatching the case of `selectedFile` between declaration and use. The compiler covers that for fields. Because the XML id `selectedfile` is lowercase and unrelated to the Java field name, it stays untouched.

There is no new behaviour to test, so the aim is to confirm nothing regressed. A quick check should show the title text updating on launch and on each track switch. Dragging the SeekBar should still seek playback. Periodic progress updates should still not cause any seek when the user is not touching the bar.